The request-building code uses several names for the same two helper steps. The step that turns the app token and API path into the signing base is called one thing in some callers and another elsewhere, and the same is true of the step that derives the request key from the finished URL. We want one consistent pair of names used by every caller, including the search request, with no change to signatures or requests.

Right now the search callback builds its signing base with StringUtils.joinUrl(appToken, "/api/searchAllDy"). It signs the fixed concatenation of tenant, nonce, timeStamp and the search fields, then builds the URL through presenter.buildSearchUrl. It passes that URL to StringUtils.buildSecretKey(url, null) before calling api.getWithHeaders. Other callers do the same two steps under buildUrl and encrypt, and some still go through CBaseUrl and ColumnsService.request. Nothing is broken. The problem is that the same steps have two sets of names, which makes call sites hard to compare. I'm settling on buildSignKey for the signing base and buildRequestKey for the key taken from the finished URL. Those names describe what each value is for, whereas joinUrl and buildSecretKey do not.

Here the update is a straight swap at the two call sites. Argument order and the null second argument stay as they are. The encoded keyword, the sign order and the searching flag are left alone. The hot-search, invite, config, columns and sport callers need the same rename, and I still need to check that the StringUtils methods under the new names give the same output as joinUrl/buildUrl and buildSecretKey/encrypt. A test should pin that, for fixed inputs, the search sign and request key are identical before and after the rename, including a keyword with surrounding spaces.